Conditional-format import in XLSXToSS has two problems. A color-scale or data-bar threshold (cfvo) that has no "val" attribute, such as a min or max point, comes back as null, as if the threshold were missing. It should instead go through the same value reading as every other threshold. Separately, the same Vector-of-Integer to int[] copy loop appears three times in the rule and range handle code. It should be shared code, with the handle arrays stored exactly as before.

Today scaleValue returns null unless the cfvo element exists and also carries a "val" attribute. A threshold element that is present but has no value, which is typical for min and max points, therefore looks the same as having no element at all. I want a missing element to be the only case that yields null. Any existing cfvo should pass its attribute, possibly null, to readRuleValue and let that one routine decide what a valueless threshold means. This relies on readRuleValue coping with a null argument. I still need to check that it does, and what it returns then, since readRuleValue now gets null where it previously was never called. A test should pin down three cases: a cfvo without "val", a cfvo with a numeric "val", and an absent cfvo, which must still give null.

The three handle loops, one for ruleHandles and two for rangeHandles, each build an int[] by hand from a Vector of Integer. I'll replace all three with a single helper in emo.ss1.attr.RangeHelper, toIntArray, which the other converters can probably reuse. I'm keeping the size-zero guards where they are. The arrays passed to sheetTable.setValue at 210/7 and 210/10 must keep the same order and contents, so tests should compare those stored arrays before and after.